Changing the phone number from the user screen sends the current phone number, the SMS code it receives and the new number to the backend. These requests should go over https, just as login, registration and password reset now should. Without a test, nothing stops the "send code" and "update phone" calls from quietly going back to plain http or to another host.

The "修改手机" dialog asks for a code through the User/sentCode endpoint and then submits the new number to User/updatePhone. Both calls probably build their addresses from a base URL that is plain http, or that differs from the one used elsewhere. I want a test that watches the real connections the app opens during the whole flow. It should not check a constant. A constant check would miss any call that builds its URL some other way. So I wrap the dialog flow in a hook that reports every URI connected to. I collect them into a CopyOnWriteArrayList because the network work runs off the main thread.

The flow mirrors the existing dialog tests. First I register and log in. Then I open the dialog, move RIGHT, request a code for the current number, go UP to type the new number, go DOWN to type the code, and confirm. After that I wait until the dialog is no longer showing and check that Helper.getPhone() holds the new number. In the register and login tests I compare the exact list of URIs. Here I only check that both https endpoints appear, because the dialog or the user screen may make other requests around this one, and their order is not what this test is about. The same hook has to exist for the other screens' tests, so the production request code probably needs a single place where connections can be observed.